The contact list adapter calls `refreshCallState` on `SipCallManager` as if it were static. The SIP manager is used as a single shared instance elsewhere, so these call sites probably do not compile or do not reach the live manager. Refreshing call state must go through that shared manager.

Two places in this adapter call `SipCallManager.refreshCallState()` directly on the class. One is in the setup path that names the contact-requests group and marks `starContacts` and `externalContacts` as expanded. The other is in the list-building path, in the branch taken when `PTApp.getInstance().isPhoneNumberRegistered()` is false. `refreshCallState` is probably an instance method on a singleton reached through `getInstance()`, so the static form is wrong. I route each call through `SipCallManager.getInstance()`. I could instead make `refreshCallState` static, but that would break the singleton pattern the rest of the code follows, and callers that already use the instance would diverge.

Each site calls the refresh twice in a row. That is odd, but I keep both calls because behaviour beyond the routing fix is out of scope. Alongside this, `BuddyGroupUpdateTask` now takes a `ReactionPagerAdapter` and its `DirectoryItem`, so the references to this adapter type need to line up. A test should check that building the list while no phone number is registered reaches the shared manager's `refreshCallState` and leaves `phoneContacts` out.